When a user picks a different category in the shocking deals list, the product list can end up with a different number of items. RecyclerView is then told about changed rows only, with a count that can run past the end of the list, so rows are not added or removed cleanly. This can cause wrong display or inconsistency crashes. The header rows must still not be rebound.

Right now, showProduct clears the adapter and refills it based on position. On a user pick it calls notifyItemRangeChanged(2, adapter.getItemCount()). That count is the whole new size, not the number of rows after index 2, so the range runs past the end. Worse, nothing tells the RecyclerView when the list grows or shrinks between categories. Its idea of the item count then drifts from the adapter's. That is the classic source of "Inconsistency detected" crashes and of stale or missing rows.

My fix is to record the item count before adapter.clear(). After refilling I compare it with the new count. Rows from 2 up to the smaller of the two counts are reported as changed, with the count clamped at zero. The tail gets reported as inserted or removed. I keep this approach instead of falling back to notifyDataSetChanged, because the comment says a user pick leaves the header rows at positions 0 and 1 unrefreshed, so the header is not rebound. The non-user branch still uses notifyDataSetChanged and does not change. Tests should cover switching to a larger category, to a smaller one, and to one of equal size, plus the case where the list has two or fewer rows. In each case the layout should stay consistent and the header should not be rebound.